After a configuration change such as rotation, or after the process is restored, the main screen and the details screens add their initial fragment again on top of the one the system already restored. This stacks duplicate settings, happenings-list or details fragments in the content area. Each screen should show exactly one copy after being recreated.

In MainActivity's onCreate, the settings branch and the happenings-list branch both unconditionally begin a transaction that adds a fresh fragment to R.id.content_main. When the activity is recreated, the FragmentManager already restores the previously attached fragment from the saved state. The unconditional add then places a second instance in the same container, so views overlap and lifecycle work runs twice. The fix is to add the fragment only when savedInstanceState is null. I'm keeping the early return in the settings branch unconditional, so deep-link handling, hub registration and reminder loading are still skipped in that mode exactly as before. A replace call would also avoid the overlap, but it would throw away the restored fragment's state, so guarding the add is the better choice.

The same pattern exists in DetailsActivity and in DetailsActivityWithoutBackBtn, where the add is guarded only by fragment != null. Both need the same savedInstanceState check. A test should recreate each activity and assert that content_main holds exactly one fragment of the expected type.